The binding classes in app.databinding, such as TabTitleBinding, type their component parameter with the opaque name d_2. That makes the constructors hard to read and to call, and it doesn't match the androidx databinding API. They should accept androidx.databinding.DataBindingComponent everywhere, consistently.

TabTitleBinding has two constructors. The public one takes a component of type d_2 and a view, builds the bindings array through ViewDataBinding.L with a count of 2 and viewIdMap, and hands everything to the private one. The private one passes the component up to ThemeBaseBinding. The type name d_2 is unclear, and it's the only reason this file imports androidx.databinding.d_2. The same pattern shows up in CustomFieldsBinding, ChatFrameBinding, RoomCardBindingImpl, ContestScreenBinding and others, so I'll switch every one of them to DataBindingComponent together. Mixing the two names would leave the shared base-class calls inconsistent.

I'm only changing the parameter type and the import. The L call, the slot casts and the setTag(null) on tabLayout stay as they are. The superclass constructors and L probably need to accept DataBindingComponent as well, and I still need to check that in the base classes. A compile of the whole package is the main check. A test should inflate a tab title and confirm that tabLayout and the text view are bound and that the root tag is cleared.